The dive-type/filter backdrop binding is still wired to the main screen's ReNewMainViewModel. The dive-type and filter spinners it is supposed to show and collapse belong to the shared LogbookViewModel, which the logbook map fragment also observes. The binding also does not match its base class, which now declares a LogbookViewModel presenter. I want the backdrop bound to the logbook presenter. It should appear while either logbook spinner is expanded, and a tap on it should collapse both. The spinner state the user sees must be the same state the map and list react to.

Today the binding keeps a ReNewMainViewModel in mModel, set through setModel and through the variable-id 37 branch of setVariable. executeBindings reads model.diveTypeSpinner and model.filterSpinner as plain fields and takes their expanded LiveData to drive the backdrop's visibility. The backdrop's click callback, _internalCallbackOnClick, writes FALSE into both expanded values. The spinner state therefore lives on the wrong object. The base class ActivityContentBinding already holds mPresenter of type LogbookViewModel and declares an abstract setPresenter(LogbookViewModel). The logbook map fragment observes sharedViewModel.diveTypeSpinner and filterSpinner on the activity-scoped LogbookViewModel. Collapsing spinners on ReNewMainViewModel never touches what the logbook screens see.

The fix is to make LogbookViewModel the single model of this binding. I drop mModel and setModel and implement setPresenter, storing into the inherited mPresenter. I keep the existing dirty bit 0x8L, so setPresenter marks the same slot setModel did and the masks 0x2bL, 0x28L and 0x100L in executeBindings stay meaningful. A second, parallel variable for the logbook model would be the wrong route. The base class already reserves the presenter slot, and two models would bring back the question of which spinners the backdrop reflects. The setVariable branch for id 37 has to cast to LogbookViewModel and call setPresenter. There is also an earlier branch that casts a LogbookViewModel into a local and does nothing with it. I still need to check which id layouts actually use for the presenter, so both branches agree with the layout variables.

Access changes shape too. LogbookViewModel is Kotlin, so from Java its spinners come through getDiveTypeSpinner() and getFilterSpinner(). SpinnerState's expanded flag is read through isExpanded(), not a public field. The map fragment now observes selectedType on the spinners rather than liveData, so SpinnerState is probably changing alongside this. I should confirm isExpanded() returns the MutableLiveData the click handler writes to, because the handler calls setValue on it directly.

The click callback has to be named onClick(int, View) to satisfy ClickHandler. I should check that the generated listener wiring calls that name and not the old one. Its behaviour stays the same: nothing happens while no presenter is set, and both spinners receive FALSE even if one was already closed, so observers of each still fire.

Edge cases in executeBindings stay as they are. The filter spinner is read up front only when the model or everything is dirty (0x28L). The 0x100L branch fetches it again when the dive-type spinner is closed, so its expanded value is only consulted then. A null presenter leaves both spinners null and the backdrop logic falls through the null checks. The class comment should say it binds to the LogbookViewModel presenter. The base class field is now called backdrop instead of contentView, and any reference to the old name in this class needs updating.

A test should pin down the following. Setting a LogbookViewModel through setPresenter, or through setVariable with the presenter id, makes the backdrop visible when either spinner's isExpanded() is true and hidden when both are false. Invoking onClick sets both flags to FALSE on that same LogbookViewModel instance, so the map fragment's observers see the collapse. With no presenter set, onClick must not throw and must change nothing.